In ShareHandler's share-target switch, the branches for QQ friends, Qzone and Weibo each build an Intent for the vendor share activity and name it intent1, intent2 or intent3. These numbered names say nothing about which target each branch serves, so a reader has to decode the action string and the "shareTo" extra to tell the branches apart. The locals should be named after the platform they share to. Behaviour must stay exactly the same, and the same kind of numbered-local cleanup is wanted in other handlers and activities.

Cases 4 and 5 of the switch, and the QQ branch just before them, each resolve "com.welnelin.vendor.share.ShareActivity" by name and set an action. The QQ branch and case 4 both use the "QQ" action and put the share info under "shareData". They differ only in the boolean "shareTo" extra, which is false in the first and true in case 4. Case 5 uses the "WEI_BO" action and sets no "shareTo" at all. Each builds its own Intent and starts it, and a ClassNotFoundException only prints a stack trace. The names intent1, intent2 and intent3 hide the one real difference between the first two branches.

I rename each local after its target: qqIntent, qzoneIntent and weiboIntent. Reading "shareTo" true as Qzone is my inference from the case pairing, so I should check it against the share activity before relying on the name. I could fold the three branches into a helper that takes the action and an optional shareTo. But that changes structure, and the Weibo branch omits the extra rather than passing false. A helper would have to keep that absence exactly, so a plain rename is the lower-risk step. The other files get the same treatment: activity1/activity2 in DeviceHandler, the bundles in MainActivity, menu0/menu1 in ProductDetailActivity, and the args and transactions in SearchActivity.

Each local is scoped to its own try block, so the new names cannot collide. The extras, the actions and the catch handling stay unchanged. A test could mock the context and assert, for each case, the intent's action and its "shareTo" extra. It should also assert that the Weibo intent has no "shareTo" extra.